The score rules screen loads its rules text over the network, but when that request fails the user gets no feedback, just an empty page. The request also keeps running after the user leaves the screen. The screen should tell the user about a network error, and it should stop the pending request once the screen is closed.

The screen fetches a ScoreRule through an RxJava Observer. The onSubscribe and onError callbacks are both empty. So the Disposable is thrown away, and any failure is silently dropped. If the request is still in flight when the activity is destroyed, the subscription stays alive. When it completes, it may touch the X5WebView of a dead activity, and the callback probably holds on to the activity longer than needed. I'll keep the Disposable in a field, mRuleDisposable, assign it in onSubscribe, and dispose it in a new onDestroy before calling super.onDestroy(). There's only one request here, so a single field is simpler than bringing in a CompositeDisposable.

For errors, I'll call ToastUtils.toast with R.string.net_error and ScoreRuleActivity.this as the context, which means a new import for ToastUtils. I should still check that R.string.net_error exists in the resources, and that the subscription delivers onError on the main thread so the toast is allowed. A test should check two things: a failed request shows the toast, and destroying the activity mid-request disposes the subscription so no callback runs afterward. The null check covers the case where the screen is destroyed before the request was ever subscribed.